The book model class carries an unclear numbered name, BookFile3, and every part of the library code (list callbacks, adapters, comparators, listeners, the data store, copy/move tasks) refers to it by that name. It should be called plainly, so that the model reads clearly wherever it is used and new code does not repeat the odd name.

ListCallback builds a BookFile3 for each copy the scan finds and looks one up by sha1 when the scan has read a copy's metadata. The class and its nested BookFileDetail are referenced across the codebase: ScannedFile, BookFileTask, BookDataStore.getInfo, FileComparator, NameComparator, DetailComparator, FileMenuListener, FileActionListener, ListState, BookTaskRunnable and a loop in another class that casts list items. The "3" suffix says nothing about what the class is. I rename it to BookFile and keep its members and behaviour as they are.

A type alias or a thin subclass would leave both names around, so I rename outright and update every import, field, parameter, cast and nested-type reference, including the static compareByModifiedTime call. The risk is any reference left behind, or code that depends on the class name through reflection or Gson serialization, which still needs a look. The build compiling is the main check. A test should confirm that books saved under the old name still load and sort as before.